The code that reads SQL lists of values still carries old explicit casts. Each one sits where the collection or method it reads from is already generically typed, so the cast adds nothing. Examples are the array copy of column descriptions and every field taken from a result row. These casts clutter the code, trigger redundant-cast warnings, and can hide real type mismatches. I want the list-of-values provider, and the nearby query and converter code, to read the same values with no unneeded casts. Behaviour must not change.

Right now SQLLovProvider copies `resultSet.Descriptions()` into a `ColumnDescription[]` through `toArray(new ColumnDescription[...])`. It then casts the whole array result back to `ColumnDescription[]`. Later it pulls caption, key and property fields out of `resultRow` with `(Field) resultRow.get(...)`. That happens for the name-based lookups and for the fallback that uses the mapping `index`. The casts are probably left over from before these collections were generic. Given the element type, the compiler already knows `toArray(T[])` returns `ColumnDescription[]` and `get` returns `Field`, so every cast is a no-op.

The fix is to drop the casts and leave everything else alone. The name-to-index map, where the last duplicate name wins, stays as it is. So does the fallback, guarded by `resultRow.size()>index`. So does the skipping of rows with a missing or NULL caption. I am not adding `@SuppressWarnings` and I am not reworking the loops. The goal is only to remove noise. Removing the casts is only valid if `Descriptions()` and the row type really are declared with `ColumnDescription` and `Field` as element types, and I'll confirm that before relying on it. The same cleanup goes into QueryExecutionHandler, where the `Field` import becomes unused, and into XIToDSLUniverseConverter. Other casts that are still needed, such as `(IInfoStore) eSession.getService(...)`, stay.

There is no new behaviour to test. The check is that everything compiles with no cast-related warnings. The existing list-of-values tests should also still pass: one where caption and key columns are found by name, one where they fall back to the index, and one with a NULL caption row.